The view injector for SincerePullActivity, like the injectors for the other "pull" activities, looks up every view through a `ButterKnife.Finder` method named only `a`. That name says nothing about what the call does or what happens when a view is missing, so the binding code is hard to read and review. It also sits awkwardly beside any code that uses the finder's properly named lookup. The injector should use the finder's named required-view lookup for every field and click binding. Which views are bound, their casts, listeners and error descriptions must not change.

Right now `inject` resolves every view with `finder.a(source, id, description)`. Each result is cast to the field's declared type: `TextView`, `RelativeLayout`, `EditText`, `RecyclerView`, `Button`, `ImageView` or `LinearLayout`. The rows that take clicks (`rl_address`, `rl_time`, `rl_num`, `btn_release`, `llSendGift`) also get an `OnClickListener` that forwards to a method on the target. The description strings, such as "field 'tvAddress'" or "field 'rlAddress' and method 'onAddressClicked'", are passed along as well. They probably exist so that a missing view produces a message naming the field and method that needed it.

The trouble is the name `a`. Nothing at the call site says whether it throws on a missing id, returns null, or does something else. A reader has to jump into `Finder` to learn the contract that every line of this method relies on. The call sites already behave as if the view were required: they cast and dereference the result immediately and never check it. So the honest name is the required-view lookup, `findRequiredView`, which takes the same three arguments.

I am keeping this a pure rename at each call site. The source, the id and the description string stay exactly as they are, and so do the casts, the field assignments, the listener bodies and the comments. I considered calling `findViewById` on the activity directly. That would drop the descriptive failure message and tie the injector to one kind of source object, which `Finder` abstracts away. Wrapping the calls in a local helper would just add another layer on top of an unclear name. I am also not introducing an optional lookup anywhere, because none of these bindings tolerate a null.

A few lines need care because they differ from the rest. `progress` uses `android.R.id.progress`, not an app id, so that argument has to survive unchanged. `llSendGift` binds no field, only a listener, and its description is just "method 'ivSendGift'". `view` is reassigned several times, and each cast to `RelativeLayout` or `Button` has to stay attached to the right lookup. Call order matters too: a missing early view should still fail before the later bindings run.

This file is not the only one. The injectors for AlonePullActivity, PreciousPullActivity and TravelPullActivity make the same kind of `finder.a` calls and get the same treatment, and probably other injectors do as well. I still need to check that `ButterKnife.Finder` exposes `findRequiredView` with the same signature and the same failure behaviour that `a` has today. I also need to search the project for any remaining `finder.a(` callers, so the codebase does not end up with two names for one operation.

For testing, I want a check that inflates the SincerePullActivity layout and runs `inject`. It should show that every field is non-null and has the expected type. It should also show that clicking each bound row reaches the same target method as before. A second check should remove one required view and confirm that injection fails with a message that still contains that field's description. Finally, a build-time or grep check should confirm that no injector still calls `a`, so the rename cannot quietly regress.